PendingTasks misbehaves when tasks are queued from one thread while another is running them. Replacing the queue can race with iteration, and a task may fail mid-run or be lost. Queueing and running should be consistent across threads, with each task run once.

Right now the method that runs pending tasks iterates mPendingTasks directly, calls each task's run, and clears the list only at the end. The replace-all method clears the list and adds one task, with no locking. If another thread replaces the queue while the loop is iterating, the iteration can break, probably with a ConcurrentModificationException on a plain list. A task added after the loop finishes but before the final clear is silently dropped. A task that re-queues work during its own run has the same problems.

I'll take a snapshot of the list and clear it under a lock on mPendingTasks, then run the snapshot outside the lock. That way a long or re-entrant task never holds the lock, and anything queued during the run waits for the next pass instead of being wiped. The comment has to change, since clearing now happens before the tasks run. removeTask, clear and the add paths also touch the list and still need a look so they take the same lock. A test should queue a task from inside a running task and check that it survives to the next run, and should check that each task runs exactly once.